The tutorial coupon-end dialog, and the other subscription and coupon dialogs, call their base class and helpers through one- and two-letter names such as a, b, `dagger.android.a.d` and `com.a.a.j`. These names say nothing about what they do, and it is unclear whether they match the dagger-android support dialog or the Stream library's Optional that the app uses. I want the dialog to extend the dagger support dialog fragment and to use the libraries' named methods for dismissing, styling, cancelability and optional chaining. Behaviour must not change. The goal is a class that can be read, reviewed and compiled against the real library APIs.

Today `TutorialCouponEndDialogFragment` extends `dagger.android.a.d` and relies on inherited calls whose meaning I can only work out from context. The dismiss runnable and `onClickClose` call `b()`. `onCreate` calls `a(2, style)` and then `b(true)`. The premium click runs `com.a.a.j.b(...)`, then `.a(LiveData::getValue)`, then `.a(this::purchase)`. From how these are used and from the comments, they map to `dismiss()`, `setStyle`, `setCancelable`, and `Optional.ofNullable` with `map` and `ifPresent`. The subscribe, free-trial and coupon-end dialogs being converted alongside this one follow the same mapping, so I'll keep this file consistent with them.

I'll import `com.annimon.stream.Optional` and `dagger.android.support.DaggerAppCompatDialogFragment` and use the plain names. I could write the premium click as a null check plus `getValue()`. I'd rather keep the Optional chain because it mirrors the other dialogs, and its semantics are exact: if the LiveData or its value is null, `purchase` is skipped. `dismiss()` still runs afterwards either way, and `couponViewModel.onCouponClosed()` still runs before the purchase attempt.

A few details need care. The style argument stays the literal 2, with the existing no-frame comment, so the window look is unchanged. Cancelable stays `true` here, unlike the `false` the coupon-end and subscribe dialogs use, so I won't copy their value. The delayed runnable keeps its `isAdded()` guard before dismissing. Other callers that use this fragment, and its dagger module binding, probably still need a look to confirm they expect the support-library base class. A test should check three things. Tapping the premium area with no product value dismisses the dialog without purchasing. Tapping it with a value calls `purchase` with that product. The close button only dismisses.